The plot and density event-queue runnables keep their back-reference to the enclosing runnable or server action in fields with opaque names like this$0, this$1 and this$2, and chains such as this$4.this$3.this$2 are hard to read and maintain. The fields should have descriptive, consistent names so the chains read plainly, with no change in behaviour.

PlotDrawRunnable holds its PlotSetupRunnable in a field named this$1. It sets that field from the constructor parameter, which is already called outer. Its run method reaches serverActionImpl through the field to draw the plot. Several sibling runnables use the same kind of name with different digits, and some already mix in fields named outer, as in DensityZoomImageRunnable's this$4.this$3.this$2.outer. The naming is inconsistent, and the reader has to count digits to tell which level is which. I'll rename the field to outer to match the constructor parameter. Where the held object is the ServerActionImpl itself, as in PlotFormatRunnable, the field becomes serverAction instead.

This is a pure rename with no logic change. Every reader of the old field has to change in step. PlotImageRunnable reads this$2.this$1, which becomes outer.outer, and the density, histogram and zoom-image chains become repeated outer hops. Any other file still naming this$1 on a PlotDrawRunnable probably needs a look as well. No new test is really needed. A clean compile plus the existing draw and image paths continuing to work should be enough.